Several tests in the suite pin down behaviour that is not what they are meant to cover, or that is incidental. One example is the bone playback test, which also asserts how part keyframes expand into frames. The tests should cover only their stated job so that refactors to unrelated code do not break them. Trim the tests that pin incidental or out-of-scope behaviour.

BoneAnimationPlaybackTest is supposed to cover bone animation playback through AnimationRuntime.prepare. It also contains partKeyframesExpandToTwentyOneFramesHoldingTheLastKey, which calls KeyframeInterpolationEngine.interpolateAllFrames directly. That test asserts a 21-frame output for keys at 0 and 10, a halfway rotation, a zero scale that reads as one, and the final key being held. None of that is bone playback, so it ties this class to the part-keyframe engine's exact frame count and its odd scale rule. I am dropping that test rather than loosening its numbers.

Once it is gone, the List, Keyframe and KeyframeInterpolationEngine imports become unused and should go as well. The remaining playback assertions stay as they are: the half-pose values and the null bonePose for a missing animation. The same cleanup runs through the other test classes. There I am removing the assertions on unreachable-component depth, the thumbnail index, the future-schema rejection, the vanilla log-tag check, the pre-registration NullPointerException, and screen-factory freshness. The ModelConfigDocumentTest and BlockNameHelperTest class docstrings are updated to match what they still cover. Whether the part-keyframe expansion deserves its own home needs a look.